Tests have no way to drive the app's web pages as the page itself does. A page calls window.JZSoft.Jzmobile(...) with some arguments and knows nothing about the Java class behind that bridge. Tests need to make those same calls, so the behaviour the page triggers, such as starting an update download, can be checked end to end.

The Screens test helper can already drive activity lifecycles, for example pause, stop, restart and resume followed by idle(). It has nothing for the JavaScript side. A page only knows the bridge name "JZSoft" and the method "Jzmobile" with some string arguments. So a test should find the object registered on the WebView under that name through Robolectric's shadow, rather than build or cast to the concrete bridge class. I plan to reflect over its public methods and pick the Jzmobile whose parameter count matches the arguments and that carries @JavascriptInterface, since the page can only reach annotated methods. Then I invoke it and idle the main looper so posted work runs.

There are two failure cases. If the bridge is missing, the assertion message should say so. If no overload matches the argument count, the helper should throw an AssertionError. Only string arguments are supported, which is probably enough for what pages pass. Some bridge calls probably lead to an update download. In VersionManager I also want the destination to use Environment.DIRECTORY_DOWNLOADS instead of a hard-coded "download" folder.